The encoded key test still builds its key material from short placeholder byte arrays, such as four bytes for a qTESLA-p-III public key and three for a qTESLA-p-I private key. Now that the public and private key wrappers decode into BouncyCastle's qTESLA parameter objects, those fixtures no longer look like keys the library would produce. The test should use genuine qTESLA key material of the category each OID names, while still checking algorithm names, encoding round trips, serialization and equality. That keeps the test meaningful against the real decoding path.

The test currently wraps arbitrary bytes in a SubjectPublicKeyInfo under BCObjectIdentifiers.qTESLA_p_III, and in a PrivateKeyInfo as a DEROctetString under qTESLA_p_I. It then checks the algorithm name, that getEncoded matches the info's encoding, that a serialized copy is equal and hashes alike, and that a private key with a different OID is not equal. Those bytes worked while the wrappers went through in-house decoder and encoder classes that carried an id and an encoded blob. The wrappers now go through PublicKeyFactory and PrivateKeyFactory into QTESLAPublicKeyParameters and QTESLAPrivateKeyParameters. They re-encode with SubjectPublicKeyInfoFactory and PrivateKeyInfoFactory, and compare on getSecurityCategory plus getPublicData or getSecret.

With that path, the fixtures should be real qTESLA keys. The library may rely on the data having the size its category implies, which is probably true. Even if it does not, three or four bytes hide whether the round trip holds for realistically sized keys. I will generate key pairs with QTESLAKeyPairGenerator, seeded by a SecureRandom, for PROVABLY_SECURE_I and PROVABLY_SECURE_III. A small private helper that takes a category keeps the test body readable. I could instead paste fixed key bytes into the file, but qTESLA keys are large and would bury the assertions. Randomness does no harm here, because every assertion on key data compares a key to itself or to a differently built key, never to a constant.

The pairing of data to OID matters. The category in the decoded parameters probably comes from the OID inside the info structure, not from the bytes. So the public info uses the category III pair's public data under qTESLA_p_III. The private info uses the category I pair's secret under qTESLA_p_I. The "not equal" private key uses the category III secret under qTESLA_p_III. That comparison now differs in both category and secret. It should still hold, since equals requires both to match. It just no longer isolates the category alone.

Some details need checking. The algorithm name assertions still expect "qTESLA-p-III" and "qTESLA-p-I", and those now come from QTESLASecurityCategory.getName. I need to confirm that the names match exactly. The assertArrayEquals on getEncoded requires the factories to rebuild byte-for-byte the same structure I build by hand. For the private key, I wrap the secret in a DEROctetString with no attributes, and the factory probably does the same. For the public key, I pass the raw public data as the key bytes, which I expect the factory to reproduce. getEncoded returns null on an IOException, so any mismatch in the factory path shows up as a failed array comparison rather than an exception.

Because the public test key is now built from real data, it also exercises serialization properly. writeObject stores the encoding, and readObject decodes it again through the same factory. If either side dropped bytes, the equality and hashCode checks after copy would catch it. Key generation is not free. I will generate each pair once per test rather than inside assertions.

The test should pin down several things. The wrappers must report the right algorithm name for each category. Their encoding must equal the PKCS#8 or X.509 structure they were built from. Serialization must preserve equality and hash code. Keys of different categories must not compare equal. Other tests in this class that still use placeholder bytes probably need the same treatment, and I will look at them.